Turning on chat translation for a room that has no local record yet does nothing. The setting is silently dropped and the update reports failure. Enabling translation and choosing a language should persist even for a room with no local record.

Right now, updateChatRoomTranslation looks up the room with starChatRoomDao.getChatRoom(starId) and takes firstOrNull. If no row exists, it emits false and returns without writing anything. A room only gets a local row once something has been read there. So a user who opens the translation screen for a fresh room and picks a language loses that choice, and the flag and code never reach updateChatRoomTranslation's update.

I'm going to create the row instead of bailing out: build a StarChatRoomEntity(starId, 0L, 0L), insert it through insertChatRoom, and then carry on with the same copy-and-update path. That way there is a single write path and no separate branch for new rooms. The two zero values are my guess at "nothing read yet". I still need to check them against the entity's constructor fields. I also need to check whether insertChatRoom's conflict strategy could overwrite a row that gets created concurrently. A test should start with no row for room "100", drive the translation screen to English, and confirm that the enabled flag and the language code are stored and still there afterwards.